On a teacher's home page, the 评价 tab lists student comments with star icons for their score. A comment given without stars (score 0) must show no stars, even when its row is reused after showing a rated comment. Nothing checks this today, so a regression that leaves old stars on a recycled row would go unnoticed. A test should guard it.

Comments reach the list from the "estimates" store, and each row fills a container, ll_comment_icon, with star views for the score. The risk is in recycling. If the binder only adds stars when the score is above zero, or adds them without clearing the container first, a reused row keeps the previous comment's stars. That matches what "no stars" looks like at a glance, so nothing flags it. I still need to look at how the comment adapter fills ll_comment_icon. This change only adds the test, so the test pins down whatever the adapter does now.

In the test I insert a score-0 estimate for course 1001 and student 10001, with the content "还没想好". Because it is the newest, it lands first. I open HomePageActivity, select tab 3, and settle. The list holds two comments and then a footer, so the first comment sits at itemCount − 3. Scrolling would not reliably reuse a row, so I build a single view holder myself. I bind it to the rated comment ("配方法听懂了") at first + 1, then rebind the same holder to the plain one. I check that the text changed and that the container has zero children. A finally block removes the inserted estimate, so the other tests in NoticeTeacherTest, which count on the stored comments, are not affected.